Analytics event identifiers are reached in inconsistent ways. Some call sites go through a nested `ReportEventIds` holder with function calls, some use a property on that holder, and some hit `ReportEvents` directly. The low-rate dialog, login, order, chat and other screens should refer to events one uniform way, so call sites read the same and adding events stays simple.

Right now `LowRateDialog` logs its show event through `ReportEvents.ReportEventIds.lowRateShow()`. It passes `ReportEvents.ReportEventIds.closeClick()` and `contactUsClick()` to `reportBlockStatus` from the close and contact-us click handlers. Elsewhere the style drifts. `forcedCallEnd()` is already called on `ReportEvents` itself, and `imRecommendCardClick` is a property on the nested holder. Several names also carry suffixes such as `Event` or `EventId`. I'm flattening all of these to plain properties directly on `ReportEvents`, so the dialog uses `ReportEvents.lowRateShow`, `closeClick` and `contactUsClick`.

Some names change as well as their form: `orderPageEvent` becomes `orderPage`, `copyOrderId` becomes `copyOrder`, `saveAccountEventId` becomes `saveAccount`, `copyLinkEvent` becomes `copyLink`, and `candleMessageClickEvent` becomes `candleMessageClick`. Every call site has to move together, including files beyond the ones I touch here, or the build breaks. The string each property holds must stay identical to what the old function returned, because analytics dashboards key on those strings. A test should assert the values of these properties and check that `reportBlockStatus` still receives the same ids. The blocking logic in the click handlers stays as it is.